Each time the prayer schedule is refreshed, the same day's sun and moon work is done several times over. Today's times are computed once for the alarm schedule and then again from scratch before the widgets are updated. Yesterday's times are also computed on every call, even though they are needed only before the day's first prayer. On a phone this is wasted CPU and battery on every refresh. The schedule, the next-prayer details and the widget contents must stay exactly as they are now.

At present, compute(raw) builds three MoonParams every time: day(0, raw), day(-1, raw) and day(1, raw). Yesterday is used only on the branch where current is negative, to get the start of the running interval through last(yesterday). The scheduling loop runs day from -1 to 1 and calls create(...) for each date, including day 0, which is a fresh copy of this object's own day. It then calls compute(false) on each copy. After that, updateWidgets calls compute(false) on this again just to fill nextPrayerName, nextPrayerKey, nextPrayerTime and the statuses. So today is worked out at least twice per refresh, and each of those runs also works out yesterday.

I would make yesterday lazy: compute day(-1, raw) only inside the current < 0 branch. Tomorrow appears to be needed on most paths for the next prayer, so it probably stays eager. For day 0 of the loop I would use this instead of creating a copy. Its compute(false) then leaves today's fields filled in, and updateWidgets can drop its own compute call. I prefer that to caching results inside compute, because it adds no state that could go stale. One assumption needs checking: this must carry the same date and location as the copy that create would have made for offset 0.

The risk is in updateWidgets, which now depends on schedule having computed first. I still need to check that nothing else calls it, or that any other caller computes before it. MoonParams.blank could become package-visible so MoonEphemeris can drop its duplicate copy, but that is a separate tidy-up. A test should check that the alarm times and widget extras are unchanged, including just after midnight before fajr, where the yesterday branch is taken.